On the MIS login screen, a login that fails after an earlier one worked can act on the earlier server reply. That can open the next screen with no valid answer for the current attempt. A failed call should yield an empty reply, so a failed login opens nothing and shows the failure instead.

Today the field `rs` in MisLoginActivity holds the SOAP reply and is never reset. `doInBackground` only assigns it after the call succeeds and the response casts to `SoapPrimitive`. If the transport call throws, or the reply is of another type so the cast throws, the catch leaves `rs` as it was. The second login attempt then hands back the previous successful reply. On the first attempt the field is still "", which is why this only shows up after a prior success. The field's doc comment even describes this behaviour.

The smallest fix is to set `rs = ""` at the start of `doInBackground`, so every attempt begins clean and a failure returns "", the same as a first-try failure. The code that reads the result probably already handles "" (likely a JSON parse error toast), but I still need to check that. I also update the two comments that describe the old behaviour. A test should log in once successfully, make the server unreachable, click login again, wait for the error toast, and assert that no activity was started.